The screen that shows worksheet search results or topic study performance is written against classes and methods whose short names (l_2, c_2.d, O_2, k0_2, z, p, q, A, e and so on) say nothing about what they do. That makes it hard to read, review or safely change, and it no longer matches the sibling study activities, which are moving to the plain AndroidX and AppCompat types. I want this activity expressed with those standard types and with the study API's descriptive request names. Its behaviour must not change: same mode selection, same view model key, same action bar setup, same observers.

Right now StudyPerformanceListActivity extends a base class named l_2, which is clearly acting as the AppCompat activity. onCreate inflates the layout and looks up the RecyclerView through c_2.d(id, view), throwing with the resource name when the list is missing. It builds the view model by passing the store, factory and creation extras through a_2.c into a provider, then calls z with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. After that it reads the two ids from the extras and sets up the action bar with p(true) and q(). It adds a spacing decoration through g, and finally wires a LiveData-like O_2 to a service call through A and observes it with e. What each call does can only be worked out from where it is used, and that is the real problem.

I will make the class extend AppCompatActivity and give every local a real type: ViewModelStore, ViewModelProvider.Factory, CreationExtras, KClass, ActionBar, MutableLiveData. The view lookup becomes ViewBindings.findChildViewById. The argument order there is view first, then id, which is the reverse of the old helper, so I have to check each call site carefully. The decoration call becomes addItemDecoration, the observer call becomes observe, and the network call is started with enqueue.

For the view model I could collapse everything into new ViewModelProvider(this).get(ItemViewModel.class). That would probably give the same result. Still, I want to keep the explicit store, factory and extras, and I want to keep the explicit DefaultKey string. The comment in the file promises that the same instance comes back after recreation as long as the key stays the same, and spelling the key out keeps that visible. The sibling activities also follow this pattern. So I build ViewModelProvider from the three pieces, resolve the KClass through Reflection.getOrCreateKotlinClass, keep the null check on getQualifiedName, and call get(key, javaClass). This get takes the key first and the class second, which is again the reverse of the old z call.

The action bar deserves care. p(true) is clearly setDisplayHomeAsUpEnabled(true). q() takes no argument, and my best reading is setDisplayShowHomeEnabled(true). I should confirm that against the AppCompat ActionBar before relying on it, because a wrong guess would quietly change what the toolbar shows.

Some changes reach outside this file. The calls to getService().getTopicStudy and getStudySearch become getStudyApi().getRecentPerformance and getAssignedTestPaperScores. ApiClient has to expose that accessor and those two methods, and they must still hit the same endpoints with the same arguments: the topic with 0, and the worksheet id with 1. That needs a look. ApiCallback and ResponseCallback keep their current arguments, including the 0 and the 29, and the observers keep their mode values of 1 and 0. The G1.a_2 import goes away along with the a_2.c helper.

A test should pin down the behaviour that must survive. A missing or empty worksheet id, including absent extras, selects topic mode, and a non-empty one selects worksheet mode. The view model instance must survive recreation. If the list view is missing, onCreate must throw an error that includes its resource name. The action bar must show the up affordance. Each mode must fire exactly one request and deliver its result to the matching observer.